The chart URL code decides whether to remap A-share chart periods (0, 5, 6, 7 and 9 become 20, 45, 46, 47 and 49), and which default US period to use, by asking the activity whether it "uses standard periods". That name hides what the decision really depends on: whether the user has Shanghai or US market access. The conditions should say that plainly, and chart behaviour must not change.

In the A-share paths for stocks, futures and general charts, the code reads the a_share period extra and, when `activity.usesStandardPeriods()` is false, remaps 0, 5, 6, 7 and 9 to 20, 45, 46, 47 and 49. For market 15, `usesStandardUsPeriods()` only picks the default for "us_chart_period_type": 0 when true, 20 when false. Those predicates describe a result, not the reason for it. The remap happens because the user does or does not have Shanghai or US access, so anyone reading the switch has to guess why it exists. I'll rename the predicates on the activity to market-access names and update every call site here. Adding access-named wrappers alongside the old names would leave two names for one fact, so I'm not doing that.

The truth values must not flip. Each condition keeps its current polarity, so no access should mean exactly what not-standard meant before. The activity class, and probably other callers elsewhere, still need to be updated to match. A test should pin the period for each branch with access on and off. For example: with no Shanghai access, 0 maps to 20 and 9 maps to 49. With no US access and no extra set, the period defaults to 20.